The main screen cannot reach the home or library screens from its buttons. The player sheet also appears empty, because nothing puts the player or queue page into it. Users need the home and library buttons to navigate, and the player sheet to show the playing track and its queue. Tests should drive these paths the way a user does.

Right now MainActivity builds a NavController on nav_host_fragment and starts it. Nothing is hooked to home_button or library_button, so the only way to reach the library or a genre page is to call navController.m directly or attach fragments by hand. setPlayerSheetVisible only flips the visibility of player_bottom_sheet. Nothing fills player_page or queue_page, so the sheet shows no title for the current track. I'll wire each button to navController.m with homeFragment or libraryFragment.

When the sheet first becomes visible, I'll add a PlayerBindingFragment to player_page and a ControllerFragment to queue_page. Adding them lazily with getShownFragment as the guard keeps the sheet from being repopulated on every show. It also leaves the pages empty while the sheet stays hidden, and hiding the sheet does not touch the pages. The tests change to match. The library tests click library_button and then the fragment's own buttons and genre list. The back button from a genre page should land on LibraryFragment. The shuffle test should check that the player title equals the queue row at track_order 0.